AppInfoCreator.getAppInfo fills splitSourceDirs through an unclear helper, c3.k_2.i0, whose meaning is hard to follow from its name. The field should be filled by a clear, standard array-to-list conversion that keeps the current behaviour, so maintainers can read and trust it.

Today getAppInfo reads appInfo.splitPublicSourceDirs. When it is non-null, it passes the array to c3.k_2.i0 and stores the result in info.splitSourceDirs. When it is null, it stores null. The name i0 says nothing, and it sits beside other opaque helpers in the codebase, such as the closing calls and list copies in nearby classes, that are being moved to the Kotlin standard library. The use here strongly suggests an array-to-list conversion, so I'll call ArraysKt.toList directly and add the kotlin.collections import.

I keep the existing null ternary as it is, because toList rejects a null receiver and an app with no splits has a null array. An empty array should produce an empty list. A test should check three cases: a package with split APKs gives their paths in order, a package without splits gives null, and an uninstalled package still returns null from the NameNotFoundException path.